The ten pull-to-refresh product lists on this screen can get stuck or crash. When the user pulls down or up while the network state is anything other than 1 or 2, the spinner never stops. On a footer load, when the worker's outer check fails, nothing is reported and the footer spins forever. Footer pages are appended to the adapters' lists from a background thread, which risks list-view crashes. A late failure after the user has left the screen still opens the no-connection screen and exits the app. Every pull should end cleanly, and late failures should be ignored.

Each of the ten tabs has a header listener and a footer listener. Both read the network state when the pull happens. Only for states 1 or 2 do they post a runnable that starts a worker 1000 ms later. For every other state nothing is posted and no refresh-complete call is made, so the PullToRefreshView keeps its indicator up until the user leaves. The fix there is to end the matching refresh straight away: onHeaderRefreshComplete or onFooterRefreshComplete on the right mPullToRefreshView0 through 9.

Inside each footer worker there is an outer condition around the paging logic. Its inner branches either fetch the next page or send message 20 for "no more data". When the outer condition fails, the worker just returns and sends no message, so the footer spins forever again. I want that path to report failure the same way a null TotalProduct already does, through handlerError with what 100 and obj 1. handlerError ignores both fields, so matching the existing call keeps the paths consistent.

The deeper problem is where the page is appended. Today the worker calls addAll on list_nvzhuang, list_nanzhuang and the others. These are the same list objects the adapters hold. Then it sends messages 10 to 19, whose cases only call notifyDataSetChanged and end the footer refresh. So the adapter's data changes on a background thread while the ListView may be measuring or drawing on the main thread. That is probably the source of the "adapter content changed without notification" style crashes. I could guard the lists with locks, but the adapter reads them without any lock, so that would not help. Instead the worker hands the fetched page to the main thread as msg.obj, and each of cases 10 to 19 does the addAll right before notifyDataSetChanged. The mutation and the notification then happen together on the UI thread. This needs an unchecked cast to List<ProductBean> in each case. The sibling screens move to the same pattern, so this screen should match them.

handlerError opens CannotConnectInternetActivity and then calls System.exit(0). If a slow request fails after the user has already backed out of this screen, that would still pop the error screen and kill the process out of nowhere. A check on isFinishing() at the top of handleMessage drops such late failures. I am not adding the same guard to mHandler here. It only touches this activity's own views and lists, which is probably harmless after finish, though it is worth a look.

There are edge cases I am leaving as they are. currentPage is still bumped in the worker before the fetch, and a failed fetch still sends handlerError. Whether getList can return null still needs a look. If it can, addAll would now throw on the main thread instead of the worker. The 1000 ms delay and the network check at pull time are unchanged. Sibling activities with the same structure need the identical edits, so the screens keep behaving alike.

A test should pin down four things. First, with the network state reported as something other than 1 or 2, both a header pull and a footer pull end their indicator without posting a fetch. Second, a successful footer load leaves the list unchanged until message 10 (or 11 to 19) is handled, and the list grows by exactly the page size on the main thread. Third, a failed outer check in the footer worker reaches handlerError. Fourth, once the activity is finishing, a handlerError message starts no activity and does not exit.